In the centre feed, a failed or empty response while loading further pages replaces the updates already on screen with the "no updates" screen (and possibly the tutorial). This happens when the request fails, returns nothing, or returns a 500. Also, a page whose items are all disabled adds nothing to the list, and paging stalls there. Failed later page loads should leave the visible list alone so scrolling can retry. A page that adds nothing should let loading carry on.

Right now the post-execute handler treats a null responseJson the same whether or not anything is listed. It shows noUpdatesLayout and, based on isDoctor and the centreFeedFlag or centerFeedFlag, the tutorial. The 500 branch does the same. That is fine for the first load. For a later page it hides a populated feed behind an empty-state view. I'll check layoutManager.getItemCount(). If it is above zero, I clear isInitialScroll and return, or break in the switch. That probably lets the scroll listener request again on the next scroll rather than being stuck. I'd rather not add a separate "page number" check, because the item count already reflects what the user sees.

The second problem is in the success branch. Disabled items are skipped, but showUpdates still runs and the offset moves on. If a whole page was disabled, nothing new appears, and the RecyclerView may not be scrollable enough to fire another load. So I'll record updates.size() before the loop. If it is unchanged afterwards, I'll immediately execute a new FetchUpdatesTask. I need to confirm the offset really advances and that the server eventually returns a non-200 or empty list, or this could loop. Tests should cover three cases: a null or 500 response with items present keeps the list and hides the empty view; the same responses with no items still show the empty or tutorial state; an all-disabled page triggers exactly one further fetch.